The film screen (MediaDetailScreen) builds on AuthorInfo, but AuthorInfo does not give it what it needs. The screen reads the poster under a bio name that does not exist. It also may be handed null genres. The screen should get the poster under the name it expects and always get a genre list, empty when none is known, so it renders without null checks or failures.

Today AuthorInfo's genres is nullable with a null default. The Java-facing constructor with the defaults mask also passes null through, both when bit 64 is set and when the caller simply passes null. AuthorInfo already has transient aliases for its other callers: name and avatarUrl for cards, and description for ActionHandler's year. There is no alias for the film screen, which probably reads the poster as bio. I'll add a transient bio that mirrors posterUrl, the same way avatarUrl does. It stays transient so serialization is unchanged.

For genres, I'll make the field a non-null List<String> that defaults to emptyList(), instead of leaving it nullable and making every reader guard. The masked constructor keeps its nullable genres parameter so Java callers still compile. It maps a set bit 64 to an empty list and coerces a passed null to empty. JSON without a genres key already falls back to the default. Any Kotlin code that did null checks on genres probably needs a look for now-redundant handling. A test should check that the masked constructor with bit 64 set, and with null genres, both yield an empty list. It should also check that bio equals posterUrl, including when posterUrl is null.